When the date-change check returns the "11111111" error code, the screen shows an empty or wrong error message. The server puts the real explanation next to "specialCode" in the nested object, so users never see why their date change failed. The correct message should be shown.

The response handler reads "specialCode" from the nested jSONObject and switches on it. For the "11111111" branch it posts MSG_SERVER_ERROR to the handler, but it takes the text from resp.optString("msg"), the top-level response. So the message comes from a different level than the code that triggered the branch. In these error responses the explanation is probably in the nested object next to "specialCode", so the top level gives an empty string or a generic message. The fix is to read "msg" from jSONObject, the same object the code came from. The comment above the switch also says "top-level" and needs to say nested so it does not mislead the next reader.

I keep optString so a missing field still yields an empty string rather than throwing. The other branches stay as they are. A test should feed a response whose nested object holds "specialCode" "11111111" and a "msg" that differs from the top-level one. It should then assert that the MSG_SERVER_ERROR payload equals the nested text.